Our networking code imports the core request classes from a forked Volley package, com.android.myvolley. We want it to use the standard Volley library instead, so that requests, responses, errors and queues come from one stock, maintained library rather than a private copy.

This class builds StringRequest-based calls and works with AuthFailureError, NetworkResponse, Request, Response and VolleyError, all taken today from com.android.myvolley. Upstream Volley has classes with the same names and the same roles under com.android.volley, so retargeting the imports should compile as long as the calls used here have the same signatures. That still needs a check, because the fork may have changed one of them, such as getHeaders or parseNetworkResponse. I'm doing a package swap rather than wrapping or aliasing because there is nothing to adapt, only the same classes in a different package.

The edge case is mixing types. Some managers still import GsonRequest and ConnectionCheckRequest from com.android.myvolley, and for now I leave those alone. If those fork classes extend the fork's Request, putting them on a standard RequestQueue, or passing a standard Response.Listener to them, will probably not type-check. I need to find every place where the two meet and either move those classes onto standard Volley or keep them apart. A build plus a request test should confirm that headers, status codes and errors still reach the listeners unchanged.